The real estate section of the markets screen stays empty even when symbols are stored for it. Users should see the active symbols grouped under two categories, Tese and Temelli. Each category's header should come first, with its rows below it, and inactive symbols should not appear. Without this the section looks broken and nobody can browse real estate symbols. The same suite should also cover the crowdfunding service tile: it should list the stored plans, and tapping a plan should open that plan's details with the right plan id.

Right now `RealEstateFilterListFragment` subscribes to `resultLiveData`, `realEstateByFilter`, `networkViewState` and `apiStatus` on the view lifecycle owner, but every observer is an empty lambda. The data arrives and is thrown away, so the list never fills. On the action side, `FragmentEventActions` has no real handling for kind 3, the real estate filter list. It is lumped together with the other kinds under a comment.

I plan to give kind 3 a proper branch in `FragmentEventActions`. It will sort the incoming `RealEstateView` list by category into Tese and Temelli buckets. For each bucket that is not empty, it adds a header item built from the category's title and description. It then adds at most `pageSize` rows and a "more" entry when the bucket is longer than that. The fragment's `realEstateByFilter` observer will call `FragmentEventActions(3, this)`. The fragment's `adapter` has to stop being private so that code can feed it. The other three observers pass their values to the binding's setters. The setter names (`setSelected`, `setListener`, `setSortOrder`) are unclear for what they carry, so I need to check each one takes the right type.

There is a catch. The sectioning switches on `getCategory()` and drops any row whose category is null or something else. The rows that `getLocalRealEstatesByFilter` returns may not have a category stored. They only carry a `stockTypeId`, with s1 for Temelli and s2 for Tese. I could switch the sectioning to stock type instead. But the list query for a single category already names its rows by category, so it is more consistent to fill the category where the rows are read. The repository will map each row and keep any category it already has. Otherwise it derives one from the stock type, and leaves it null when the stock type is null. Those rows still get dropped, and I think that is acceptable.

Edge cases to watch:
- A null list fails fast through `checkNotNull` instead of quietly rendering nothing.
- A missing view model ends in the uninitialized-property throw.
- An empty category gets no header.
- The "more" entry appears only when a category has more rows than `pageSize`, not when it has exactly that many.
- Inactive symbols must not appear. The test stubs the Tese and Temelli lists separately, so the filtering probably happens in what the section asks for. I still need to check where status "A" is enforced.

The test should stub both named lists, `filterName=Tese` and `filterName=Temelli`, for the real estate market. One active Tese row, one active Temelli row and one inactive Temelli row are enough. It opens the real estate fragment and waits until both headers (`txt_tese_short`, `txt_temelli_short`) and both active symbols are on screen. Then it checks the order: the Tese header, its row, the Temelli header, then the Temelli row. It also asserts that the inactive symbol is missing. Checking order matters because a flat list in the wrong sequence would still pass a "contains" check.

While I'm in this suite I'll add a crowdfunding check too. The plan list is a Compose screen, so each polling step has to measure and lay out the compose roots before reading texts. The check waits for the project name and platform name, clicks the plan, and waits for the navigation controller to reach `crowd_funding_details`. Finally it asserts that the back stack entry carries `planId` "p31". That pins down both the rendering and the argument passed along.